The plugin example still sends a "writeTimeout" entry in its "garteDorSDKConfig" message. The plugin's SDK config no longer accepts a write timeout. The example should send only the options the plugin takes now, so that it stays a correct reference for integrators.

Right now PluginExample attaches the plugin to an activity and reads the UI config file. It then sends "garteDorSDKConfig" with uiConfigMap, connectTimeout, readTimeout and writeTimeout, each timeout set to 5000. The write timeout has been dropped from what the plugin's config handler reads, which probably happens in the other files being changed. The example therefore passes a key that the plugin probably ignores now, and it suggests to readers that writeTimeout is still a valid setting. The fix is to drop that one entry and leave uiConfigMap, connectTimeout and readTimeout as they are. I considered keeping the key in case it does no harm, but a stale option in a sample causes confusion.

Before finishing, I still need to search the project for any other writeTimeout references, such as docs, Dart-side config models or other samples, so they stay consistent. A test should check that the config call succeeds with only the connect and read timeouts and that the initialize and startUserSession steps still run afterwards.